The parsers and helpers in the story app pull callbacks, filters and JSON helpers from several different utility packages. Depending on the file, the same idea goes by ItemFilter or Filter, ItemProcessor or Callback, JsonUtil or JsonUtils. This makes the parser interface hard to use consistently and leaves the app tied to library packages that are being retired. Every parser, including the V3 list parser, should depend on the single shared frame.core.common utility library.

DuoListParserV3 reads a JSON object under fieldName. It sets hasMore when "hasmore" equals 1 and defaults the page to 1 from "curpage". It then walks the "list" array, parsing each entry, keeping it only if the filter is null or isOk accepts it, and passing it through the processor when one is present. All of this goes through common.base.core types: ItemFilter, ItemProcessor with process(book, null), and JsonUtil. Its sibling parsers are moving to frame.core.common.func.Filter, Callback and frame.core.common.utils.JsonUtils, and IDuoListParser's parse signature probably changes with them. So this class has to match or it won't compile as an implementation.

I'm only swapping types and calls. ItemFilter becomes Filter and keeps isOk, ItemProcessor becomes Callback, process(book, null) becomes call(book, null), and JsonUtil becomes JsonUtils with the same getJSONObject and getValue calls. I'm not adding adapters or keeping the old types as aliases. Every other parser and DuoListAdapter moves directly too, and a bridge would just keep the old library alive. I still need to check that Callback.call takes the same two arguments and returns T, and that JsonUtils.getValue keeps the same default semantics for missing fields. A test should cover a payload with and without "hasmore" and "curpage", a filter that rejects some items, a processor that changes items, a null filter and processor, and a missing field name that returns null.